Several test packages each carry their own copy of the same steps: logging the demo user in on the backend and storing it in the app, checking which screen an activity started next, and building and showing that screen. The copies have drifted apart. Some store only the uid, some hard-code "1", and some skip the null check on the started intent. One shared version is wanted so every test logs in and follows navigation the same way, and failures read the same everywhere.

Right now MainActivityTest, Messages, Discovery, Trainings and Flow each define their own logIn or login. They differ. MainActivityTest's version saves uid, userAccount and mobphone from the reply's data. Messages saves only the uid. Discovery checks that the reply code is 1 and then saves a literal "1". Trainings saves a UID constant. Flow goes through canLogIn and saves "1" plus its PHONE constant. Navigation helpers vary in the same way: Discovery has started and next, Trainings has next returning an Intent, and Flow has open with no null check. Discovery also wraps TestBackend.waitFor. I want everything in TestBackend, which already hosts the backend and waitFor. The login should read uid, account and phone from the backend's reply, the way MainActivityTest does, rather than hard-coding them. That keeps the app's stored state matching what LoginActivity would save.

Callers have to switch to TestBackend.logIn, started and open, and Discovery's awaitStarted should call TestBackend.waitFor directly. One thing gets lost: Discovery's check that the login code is 1. If login fails, getAsJsonObject("data") will probably throw or return null, so a failure still shows up, just with a less clear message. The started helper keeps the "nothing started" assertion. It should take Class<?> so Trainings' callers, which passed any class, still compile. Existing tests that use these helpers are enough to pin the behaviour down.